The caret API that editor code calls is inconsistent. Moving the caret goes through several differently named calls, setCaret, setDot and moveTo, and reading it goes through getCaret in some places and getPosition in others. Call sites across the editor, the controls logic and the command handling each pick a different one. This makes the code hard to read and hard to change in one place. I want every caller to use one spelling for "put the caret at this position" and one for "read the caret position", with no change in behaviour for users.

In this controller the caret is handled through editor.getCaret(). It is moved with setCaret(position) and read with getCaret(). setCaret shows up throughout the class: after removing placeholder text, after toggling a checkbox, after changing placeholder properties, after filling a date or text control, after pasting or duplicating list and section items, after deleting a control, after changing a picture, and when selecting a control's contents together with setEnd. getCaret() is read in countListItems, in the loop over controls that also fetches the border state and lock mode, and where the MarkManager looks up the mark at the caret. Other classes do the same jobs with other names. CommandRunner and AutoFormatAction use getPosition, moveTo and setDot, and EditorHelper uses setCaret. A caret object with several aliases for one operation is hard to search and easy to misuse.

I am settling on one setter, setPosition, and one getter, getDot. Only setPosition already appears at call sites. CommandRunner already calls setPosition after inserting text, and AutoFormatAction already pairs setDot with moveDot. getDot fits the dot/mark naming that moveDot and setMark already use, so reading the dot as getDot is more natural than getPosition. I am not picking setCaret as the surviving name, even though this file uses it most. A caret object with a method called setCaret reads awkwardly, and "getCaret().getCaret()" is confusing when it sits next to editor.getCaret().

In this file the work is mechanical. Each setCaret(x) becomes setPosition(x) and each getCaret() on the caret becomes getDot(). The arguments stay the same, including the offsets such as start + 1L, start - 2L, end + format.length(), and getSizeAttr(...) + 1L or + 2L. The setEnd calls next to them stay as they are, so selections built from a position plus an end are kept. In the method that gets a CaretState into a local variable, caret.setCaret becomes caret.setPosition, and the type-9 branch keeps its + 2L / - 2L handling.

The main risk is meaning, not syntax. I have to confirm that setPosition does exactly what setCaret did, especially whether it collapses the selection and resets the mark. Several places here call setPosition and then setEnd right after. If setPosition fires events or clears state that setCaret did not, those selections could change. getDot must also return the same value getCaret() returned, and not a selection start or a normalized minimum. The CaretState interface and its implementations need a look. Once no caller is left, the old names can be removed or deprecated. CommandRunner, AutoFormatAction, EditorHelper and probably other files need the same renaming, and every implementer of the caret interface (CaretPainter is cast from getCaret()) has to provide the surviving methods.

The edge cases are places where the position is computed near a boundary. Deleting a control uses start - 2L in one branch. Pasting a section places the caret at copyEnd + 1L. If the old and new setters clamp out-of-range values differently, these are the places where it would show. Where a selection is built from the caret and then extended with setEnd, the order of calls matters. The order stays as it is, so behaviour should only change if the setter semantics differ.

Tests should check that after a checkbox toggle the caret is back at the saved position or at the current field. They should check that a placeholder with a shown prompt selects from start + 1 to end - 1. They should check that after deleting a control the caret lands at the expected offset in both branches, and that countListItems gives the same count for a caret inside a nested list control. A compile-level check that the old method names no longer resolve would confirm the migration is complete.